After an unauthorized response sends the app back to the login gate, logging in again should start fresh on the dashboard ("全部订单") instead of reopening whatever screen was open before. The back key should also close the top screen and leave the app from the dashboard.

Today the kind 3 runnable in `k0_2` only clears `AuthStore.token` and sets the logged-in state to false. The gate then covers the UI, but navigation keeps its back stack. A new login therefore probably reveals the old screen and its history. I want the reset tied to the moment the token is dropped, not scattered across login success paths. So the runnable will cast its `target` to the navigation controller `c3.r_2` and navigate to `nav.graph.start`, passing options through `h0_2.a(0, null)`. That call's exact meaning is unclear to me, but it probably clears the stack below the start.

I run the navigate before the state goes false, so the stack is already at the start when the gate appears. Whatever builds the kind 3 runnable must now pass the navigation controller as `target`, and that still needs a look. The test that logs out through "商户" should now log in again and expect "全部订单". A separate test should go into order detail and back out one screen at a time, confirming the activity is not finishing at the dashboard. One more back press from the dashboard should finish the activity.